The view binder for FragmentAddFriendNotice finds its list view by a hard-coded numeric resource id. That number breaks as soon as the resource table is regenerated, so the list can fail to bind. It should look up the view by its named id, the same way the other binders do.

Right now bind() calls finder.findRequiredView and finder.castView with the raw integer 2131624071 to fill target.listView. That number only matches while the generated R class keeps the same numbering. Adding or reordering resources can shift it, and then findRequiredView either throws or returns the wrong view. The same number is used for listView in several other binders in the add-friend, group, conversation and chat packages. They should all switch to named ids together so they stay consistent.

The fix is to import com.pelrotia.bibi.R and use R.id.list in both calls. The name has to match the id the fragment's layout actually declares, which I still need to check. Otherwise the required lookup fails at runtime. The field-name message passed to the finder and the unbind logic stay as they are. A test should inflate the fragment's layout and assert that target.listView is non-null and is the view carrying R.id.list.